The screen for editing a single profile field (email, phone or free text) no longer fits the shared UI components or the action model its host view now uses. The host wires the save bar and field content straight to a single action handler, which also carries back navigation. This screen still emits its own per-field action set and uses the old parameter names of the button, phone input and hint-text helpers. The screen should report save and value changes through the shared actions, so that one handler drives it, and it should build against the current component APIs.

Today `UpdateTextFieldView` takes callbacks typed as `(UpdateTextFieldViewAction) -> Unit`. It sends `Save` from the bottom button and `Done` from the keyboard's done action. Each field kind has its own change action: `EmailChanged`, `PhoneChanged` and `TextChanged`. The phone field also has `Clear`, which first clears focus through `localFocusManager`. The host view now calls `UpdateTextFieldView.BottomBar` and `UpdateTextFieldContent` directly with its `actionHandler`. That handler is the same channel that gets `BackAction.INSTANCE`. So the callback type here has to be the shared `TextFieldAction`, not a type private to this screen.

Moving to the shared type, I collapse the screen's vocabulary to two actions. `SaveAction.INSTANCE` covers both the save button and the done key on the email, phone and text fields. `UpdateFieldAction(value)` carries the new string for every field kind. I could keep separate email, phone and text change actions inside the shared type, but the receiver already knows the current field from the view model's `field`. A per-kind action would only repeat what it already knows. Merging `Done` into save should keep behaviour the same as long as the component treated them alike. That needs a look in the component's action handling before I rely on it.

The phone field is the awkward case. The updated phone input no longer takes `onClearText` or `onValueChange`. It has `onChangePhoneNumber`, which hands over a phone-number object, and I forward `it.number`. Its error parameter is now `error`, not `errorMessage`. The clear button now arrives as an empty number through that same change callback, so clearing becomes an ordinary update with an empty string. The side effect is that the explicit `clearFocus()` call on clear goes away. I should check whether `localFocusManager` is still used anywhere in this composable. If it isn't, I drop it so it doesn't linger. I also confirm the component treats an empty update the way it treated `Clear`.

The other adjustments are mechanical but still needed. The save button's parameters become `style` and `enabled`, not `type` and `isEnabled`. The hint is read with `fieldHint.resolveComposable()`, not `asString()`. `BottomBar` keeps its `enabled` flag, and the host now works that flag out from `canBeEmpty` or the presence of input. Outside this file, the component that consumes the view actions has to switch to the shared types and map an update to the right field kind. Any other callers of the old action class need the same treatment, or the old class can go.

Tests should pin down a few behaviours. The save button must emit the save action only when `enabled` is true. The done key on each field kind must emit the same save action. Typing into email, phone and text fields must emit an update carrying exactly the entered string, with the phone case carrying only the number part. Pressing the phone field's clear button must produce an update with an empty string. The existing error messages should still show for invalid email, invalid phone and an empty text field.